Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. Every copy digs into the toast's view and looks up a hard-coded numeric view id, 2131165417. This duplication is brittle: the number is a generated resource id that can shift whenever resources change, and a fix would then have to be made in every test class. The toast-reading logic should live in one shared place that every test uses, so it can be corrected once.

Right now MainDeviceTest, LoginTest, SettingsTest, MainUserTest and HistoryTrackTest each define an identical private static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds a TextView by the literal id 2131165417 and returns its text. That literal is unclear. It looks like a compiled resource id, and nothing in these classes ties it to a named R.id constant. If the resource table shifts, five copies break at once.

The tests already share a helper class, StandIn, which provides waitFor. I'll move a single static toastText() there and have every call site use StandIn.toastText(). That includes the predicates passed to StandIn.waitFor in MainUserTest and HistoryTrackTest, which compare the expected string against the latest toast text. Keeping the call shape the same, a no-argument method returning a String, leaves each assertion readable and unchanged in meaning. The shared version should behave the same as the old copies. It must still read the most recent toast, because tests like HistoryTrackTest check shownToastCount() and then expect the text of the newest toast. I still need to look at how StandIn resolves the view, and it would be better to use a named id or a ShadowToast text accessor than the bare number if that works here.

Once the helpers are gone, some imports are no longer used. LoginTest drops TextView and ShadowToast. SettingsTest and MainUserTest drop ShadowToast. MainDeviceTest and HistoryTrackTest still call ShadowToast directly, so they keep that import. No new test is needed. The existing toast assertions already cover the shared helper, and they should pass unchanged.